The PBE cipher implementations compare cipher operation modes against bare integers. For example, `PBEWithMD5AndTripleDESCipher` checks `opmode == 2 || opmode == 4` in both `engineInit` overloads. A reader has to remember which JCE mode each number means, so the guards that reject decryption or unwrapping without parameters are hard to audit. The checks should read in terms of the standard `javax.crypto.Cipher` constants, with no change in behavior. Small leftover noise, such as a redundant cast, should be tidied too.

In this class, both `engineInit` overloads test the mode against the literals 2 and 4. Those are the values of `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE`. The three-argument form throws `InvalidKeyException` for those modes. The four-argument form throws `InvalidAlgorithmParameterException` when one of those modes arrives with null params. I'll replace the literals with the named constants and import `javax.crypto.Cipher`. Because the constants are compile-time values equal to the old literals, the generated comparisons stay identical. The thrown exceptions and their `decodedStrings` messages stay the same.

Where an `AlgorithmParameters` is unpacked, the code casts the result of `getParameterSpec(PBEParameterSpec.class)` to `PBEParameterSpec`. That method is generic and already returns the requested type, so the cast is redundant and can go.

The sibling PBE ciphers (MD2/TripleDES, MD5/RC2, SHA/3-key TripleDES) get the same treatment, and some also swap key-type literals in unwrap switches for `Cipher.SECRET_KEY` and related constants. This file should match them. A test should pin the behavior that must not move: init in decrypt or unwrap mode with no params still fails with the same exception types, while encrypt and wrap modes initialize as before.